The survey and live chat screens ignore the availability status and message that the server sends. They read from a preferences store that never receives those values. When the server marks a feature as unavailable (status "2") or supplies a message, the app should respect that instead of carrying on as if nothing were set.

In WebServiceUtil, the survey and live chat flows both open the "feedback_Prefs" store. The survey path reads "SurveyStatus" and "SurveyMsg", and the live chat path reads "LiveChatStatus" and "LiveChatMsg". Each then branches when the status equals "2". The code that fetches these status values probably saves them in a separate "status_Prefs" store, so the reads always return the empty-string default. As a result, the "2" branch is never taken. Other screens appear to read server config from a status prefs store too, such as HelpActivity's statusPrefs holding FAQLINK, which supports that guess. I still need to check the writer to confirm the file name and keys.

The smallest fix is to point both reads at "status_Prefs" and keep the feedbackPrefs field and the key names as they are. Reusing a field named feedbackPrefs for a different store is a bit misleading, but renaming it is not needed to fix the bug. I should check whether anything else in this class still uses feedbackPrefs for real feedback data, because the reassignment would change what it points to. A test should store "2" plus a message in status_Prefs and check that each flow takes the unavailable branch. It should also check that an empty status takes the normal branch.